On the paid-records list, changing the date range quickly can show records from an older request. Two loads sent from the same offset, such as two refreshes, look the same, so the older reply can still be applied. Also, when a refresh fails, the list keeps showing items from the previous range as if they were current. Only the newest load's result should be shown, and a failed refresh should leave the list empty but still retryable.

Today the loader captures mStart as the request's identity and drops the response only if mStart has changed by completion. That works when the offset moves between requests, but a refresh after a refresh (or any two loads from the same offset) share the same value, so a slow earlier response passes the check and overwrites or duplicates what the later one shows. The offset describes where to page from, not which request is current, so it is the wrong token. I'll add a dedicated counter, mLoadSeq, bump it on every load, capture the new value, and compare against the latest at completion. mStart still goes to SyepModel.syepPaid unchanged as the paging offset.

On the failure branch, a reset load currently leaves the old adapter contents in place while only ending load-more in the retryable state. For a reset I'll also clear the adapter with setItems(null, true), so stale rows from the previous range vanish. Non-reset failures keep existing rows. A test should fire two refreshes with the same range, complete them out of order, and assert only the second's data appears, plus check that a failed refresh empties the list while load-more stays retryable.